Some ad-related helpers give local variables stray numbered names, such as `trackTrafficStrategy2` where there is no first variable. Some anonymous listeners also qualify calls with a redundant outer-class prefix. This makes the code harder to read. It should read cleanly without changing any behaviour.

In AppUtil, `initBannerAdv` and `isInterstitialAdvLoaded` each build a RandomTrafficStrategy with a main ad site (ADMOB_BANNER_MAIN or ADMOB_INTERSTITIAL_MAIN) and pass it to AdvManager.with(...). Each method stores that strategy in a local named `trackTrafficStrategy2`. In these methods there is no `trackTrafficStrategy` for the "2" to set it apart from, so the suffix is unclear and suggests a second strategy that does not exist. I am renaming the local to `trackTrafficStrategy` in both places. The names are method-local, so nothing outside them depends on them, and the calls and the main ad sites stay exactly as they are. I am only renaming, not restructuring. For example, I am not collapsing the if/else in `isInterstitialAdvLoaded` into a direct return, so the change stays trivially reviewable.

In the same spirit, AdmobAdvancedNativeAdAgent's anonymous install-ad and content-ad listeners call `handleNativeAdLoaded` through `AdmobAdvancedNativeAdAgent.this`. That prefix is only needed if the anonymous listener types declare a conflicting method of that name. That probably isn't the case, but it needs a check before I drop the prefix so the calls still resolve to the agent's method. No new tests are needed. Compiling and the existing ad flows behaving the same are enough.